Several ButterKnife view-binding classes, including the one for QinFenFragment, do not build. They import and subclass a debouncing click listener under a name the ButterKnife runtime probably does not provide, so every screen that uses these bindings fails to compile. The bindings should use the debouncing listener that ButterKnife actually ships, while keeping the same behaviour: rapid double taps on back buttons, help links and similar controls must still trigger their handler only once. Until this is fixed the app cannot be assembled, and any screen wired through these bindings is unusable.

The binding for QinFenFragment looks up views such as hl_my_num, iv_back, tv_help, lly_current_month, rly_plan and lly_user_info with Utils.findRequiredView. On each one it installs an anonymous subclass of butterknife.internal.DebouncingClickListener, overriding doClick(View) to forward to target.onViewClicked(v). The same pattern appears in many other bindings across both the com.dorvabex and com.velrania packages: InsCaseActivity, BangDingEmailActivity, CaptureActivity, SystemMsgListActivity and more. The runtime class I know ButterKnife ships in butterknife.internal is DebouncingOnClickListener, which also declares an abstract doClick(View). So the cause is probably just a wrong class name. The import does not resolve, and every anonymous subclass built on it fails with it.

I could keep the existing name by adding our own DebouncingClickListener class inside the butterknife.internal package. That would mean placing project code in a library's package and maintaining a second copy of behaviour the library already provides. It could also drift from how ButterKnife re-enables clicks. I could also replace the listeners with plain View.OnClickListener, but that drops the debouncing that the comments in these files rely on, such as finish() running only once on a double tap. Pointing each binding at the real library class is the smallest fix. The doClick(View) override signature already matches, so none of the bodies need to change.

Edge cases are few but worth checking. The anonymous classes name their parameter differently (v, p0, clickView, clickedView), which has no effect. Some targets take the view, as in onViewClicked(v) or onClick(p0), while others call onViewClicked() with no argument. That is also unaffected, because only the superclass changes. Formatting differs between files too, with tabs in CitySearchActivity and four-space indents in TeacherPartFragment. I should leave that alone rather than reformat, so the change stays a rename. In QinFenFragment a comment names the old class. I will update it so it doesn't refer to a type that doesn't exist, while keeping its description of the behaviour.

Beyond the visible files, I need to search the whole project for every remaining reference to DebouncingClickListener, in both imports and new expressions. Any one that is missed keeps the build broken. I should also confirm that the ButterKnife version declared in the build actually contains DebouncingOnClickListener in butterknife.internal. The unbind() methods probably clear these listeners by setting them to null, so they should be unaffected, but I will give them a quick look.

For testing, the first thing to pin down is that the project compiles with no unresolved symbol in any _ViewBinding class. Beyond that, an instrumented test on one representative binding, QinFenFragment, should check two things. Two performClick calls in the same main-loop turn should reach onViewClicked only once. A later click after the loop has run should be delivered again. After unbind(), clicking the view should no longer reach the target.